The quick-entry notification preferences can end up served by more than one DataStore for the same file in a single process. DataStore does not allow that: reads and writes can fail or disagree. Every caller, in every instance of QuickEntryDataStore, should share one store per process.

QuickEntryDataStore is injected and reaches its preferences through a DataStore tied to a Context. The class body is not what I am changing. The point is that the store has to be one instance per process. DataStore allows only one active instance per file, so a second instance for the same file can fail with an error on access. That can happen when QuickEntryDataStore is created more than once or when the store is built per call. The fix is a top-level private extension on Context, delegated to preferencesDataStore(name = "travel_allowance_quick_entry"), with a private getDataStore() that returns it. The delegate holds the instance per process and works from the application context. The property has to be top-level: declaring it inside the class would again give one store per object. Keeping the private getDataStore() name probably leaves existing call sites in the class unchanged, but I still need to confirm that.

I still need to check that the store name matches the file existing installs already write to. Otherwise saved quick-entry preferences would silently reset. The travel allowance context DAO gets the same treatment under "travel_allowance_context_data". A test should create two QuickEntryDataStore instances from the same Context, write through one and read through the other, and assert that the value is visible and that neither access throws.